The test suite turns Adventure components into plain strings by calling PlainTextComponentSerializer directly in more than one place, such as JobsTest and ServerTestBase's title helper. Tests should go through the project's own plain-text helper, so the conversion lives in one spot and tests use the same flattening rule everywhere.

At the moment ServerTestBase.title() and one assertion in JobsTest each call PlainTextComponentSerializer.plainText().serialize(...) themselves. In JobsTest that assertion is the check that the item in slot 50 reads "Sort: Newest" after the sort button is clicked. The project has a TextUtil class in com.yourname.premiumah.util, and I plan to send both call sites through TextUtil.plain(...) instead. I still need to look at plain(...) and check that it takes a Component and gives the same text as the plain serializer. If it does, the expected strings "Sort: Newest" and "Admin (Page 2)" stay correct.

The edit has two parts. I import TextUtil in both test files and drop the now-unused net.kyori plain serializer import. In ServerTestBase that also removes a stray blank line. The other option would be to keep calling the Kyori serializer in the tests, but then the tests and the plugin code could flatten text in different ways. The existing assertions are enough to show that both paths still give the same strings.